The XDuration constructor that builds a duration from year, month, day, hour, minute and second parts always writes a "T", even when no time part follows. ("1", null, null, null, null, null) gives "P1YT". When every part is null or "0" it gives a bare "PT". Neither is a well-formed duration. I want "P1Y" for the first case and "PT0S" for the all-zero case.

Today the part constructor adds each date part that is non-null and not "0", then appends "T" unconditionally, then adds the hour, minute and second parts. The existing comment even documents "P1YT" as the result. Nothing ever removes that "T", so a duration with only date parts ends in "T". One whose parts are all null or "0" collapses to "PT".

I could append "T" only when some time part is present, but that means checking h, m and s twice. It is simpler to keep the flow and tidy up at the end. If duration ends with "T", I drop it, and if the whole string is "PT" I replace it with "PT0S", so the zero duration stays valid. I update the old comment too. Parsing a string with a trailing T, like "P12DT", should still work. The test comment that calls it the form the constructor writes now needs rewording. The tests should pin "P1Y" for a year-only input and "PT0S" for all-null-or-zero parts like (null, "0", null, null, null, "0"). "P1Y2MT5M6S" should keep coming out the same.